The drone storage take-off check passes, but if the SD card and pilot events stay unchanged for about ten seconds afterwards it flips to an error while the pilot is still reading the checklist. The ten-second limit should only cover waiting for the first result.

In StorageTakeOffItem, the combineLatest of pilots and storage is followed by timeout(10, TimeUnit.SECONDS). In RxJava 2 that overload watches the gap between every pair of emissions, not just the wait for the first one. A card that stays the same never re-emits, so ten quiet seconds after a success trip the timeout, and onStorageError probably marks the item failed. I'll use the timeout overload that takes a first-item indicator and a per-item selector. Observable.timer(10, SECONDS) keeps the existing startup limit, so missing data still fails after ten seconds. The selector returns Observable.never, so later items never time out. I'm not dropping timeout entirely, because that would leave the check pending forever when no data arrives.

The selector needs io.reactivex.functions.Function written out explicitly, so that Kotlin resolves the overload and doesn't confuse it with kotlin's Function. The instrumentation test should wait past the ten-second window after the item has succeeded, then assert that droneStorage is still STATE_SUCCEEDED.